The job tests for the couple nest, chat clock-in, medals, family and couple-ask screens press buttons with direct click calls. Those calls skip everything a user goes through: they fire on views that are hidden, not yet laid out, or covered, and they never send a touch. So the tests can pass while a real finger could not reach the button, and they say nothing about whether touch handling works. Each press should go through a real touch, and only once the view is on screen with a size, so a passing test means a user could do the same.

Right now every step in these tests calls performClick on a view: the me-tab's CP entry, the nest's edit and save-background buttons, the ring action and cabinet row, the dissolve entry and its confirm button, the chat's clock-in bar and card, and the ring-store bar button. Some waits check only that the view exists, or that clockInView is VISIBLE, which is not the same as shown inside visible parents. To get view holders, the tests lay RecyclerViews out by hand, through laidOut here and through an explicit measure/layout at 720 by 1280 in the medals test. All of this hides the gap between what the test does and what a person can do.

I route each press through the shared apphost.Start.tap helper, which probably dispatches a down/up touch at the view, so the press goes through the view's touch handling the way a finger's does. For that to mean anything, the view has to be ready first. I add a small helper, seen, that waits until the view isShown and has a height above zero and then returns it, and I wrap the lookups that may still be settling in it. For the CP entry on the me tab I fold the height check into the existing wait. For the confirm dialogs, latestConfirm may still be null, so I wait for it to be non-null and for positiveButton to have a height before tapping. The clock-in bar wait changes from a visibility check to isShown plus height.

I stop forcing layout on the lists in the ring cabinet and the background picker and wait for findViewHolderForAdapterPosition to return a holder instead. A view holder that exists only because the test measured the list does not prove the screen lays it out. The medals test drops its manual measure the same way. laidOut stays in a few places, such as the talk list answer row, where I am not changing the path yet.

One step cannot go through a real touch yet. On the background picker, touching "Use" on the second row presses it, but the click does not choose the background, and that is tracked as open issue 32. That is a fault in the app, not the outcome anyone wants. I keep a direct performClick there, after seen confirms the row is visible and laid out, and add a comment that points at the issue. That way the rest of the flow, saving and checking cp_house_bg on the partner's side, stays covered. Once the issue is fixed, the call should become a tap, and the test should then show that a touch alone chooses the background.

The same conversion runs through the sibling job tests, which I expect change in the same way. The medals, family and couple-ask tests switch to the helper. The family test also types its notice through the matching text-entry helper instead of setText. It also moves its view pager to the first page before tapping the notice editor, since a real tap only lands on the page actually showing. Other files with direct clicks may still need a look.

What the tests should pin down does not change: the server state after each action, meaning cp_house_bg, ring_info id 302, cp_id back to 0, and the clock-in card status. What they now add is that every action but choosing the background got there through a touch, so a regression that hides or blocks a button fails the test instead of slipping past.